The generated Hilt base for our fragments does not build against the real Hilt Android runtime. It implements an unclear `GeneratedComponent` interface and pulls its context wrapper, the state check, the get-context-fix flag and the default ViewModel factory from classes with opaque names. It also returns an unclear lifecycle type instead of `ViewModelProvider.Factory`. I want `BaseFragment` and everything under it to run on the standard dagger.hilt Android library, keeping today's behaviour: single injection, the retained-fragment check, wrapped inflater contexts and Hilt-aware ViewModel factories. That lets the app module compile and screens such as approve work.

Right now `Hilt_BaseFragment` extends `Fragment` and implements something called `GeneratedComponent`. It keeps a `componentContext` wrapper, a lazily created `FragmentComponentManager`, and an `injected` flag. In `onAttach` it checks through `Y4_2.a` that it is not being reattached to a different activity. It builds the wrapper with `new FragmentContextWrapper(...)` and reads `disableGetContextFix` through `J0_2.a`. In `onGetLayoutInflater` it clones the inflater into a new wrapper, and it returns an `f0_2` from `getDefaultViewModelProviderFactory` built by `S4_2.a`. None of these names map to anything the Hilt runtime exposes, so the class cannot meet the contract Hilt expects. The override of `getDefaultViewModelProviderFactory` also has the wrong return type for androidx `Fragment`.

The fix is to point every one of those calls at its real counterpart in the Hilt library. The holder interface becomes `GeneratedComponentManagerHolder`. `componentManager()` then gets `@Override` and can narrow its return type to `FragmentComponentManager`. I also make it final so subclasses cannot swap the manager out from under injection. The state check becomes `Preconditions.checkState`, keeping the same condition and message. The activity lookup becomes `FragmentComponentManager.findActivity`. Both places that wrap a context go through `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper class directly. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`, and the method returns `ViewModelProvider.Factory`.

I could keep a local `FragmentContextWrapper` and only fix the imports. Going through `createContextWrapper` is better because the library owns that wrapper's lifecycle handling, so both the attach path and the inflater path stay consistent with what Hilt activities and views expect. For the same reason I want the library's own precondition helper rather than a hand-rolled check.

The injection body needs a separate look. It reaches the permission manager through `((FragmentComponent) injector).appComponent.permissionManagerProvider`. The parent-component field on `FragmentComponent` is probably now named `appSingletons`, so I switch to that. I should confirm that `FragmentComponent` exposes it and that `permissionManagerProvider` still lives there. The cast to `BaseFragment` stays, and so does the `injected` guard, so injection still happens once per instance.

For edge cases, a fragment attached twice to the same activity must still pass, because `componentContext` is only built while it is null. A retained fragment attached to a new activity must still fail with the existing message. Since `componentContext` survives the first attach, `findActivity` has to unwrap the wrapper that `createContextWrapper` produces, which is the point of using the library's pair. Other generated `Hilt_*` classes in the project probably reference the same unclear helpers and need the same treatment. The build also needs the dagger.hilt Android runtime on the classpath.

A test should check three things. First, a `BaseFragment` subclass gets its `permissionManager` set exactly once across repeated attaches. Second, reattaching to a different activity throws. Third, the inflater's context is the fragment-bound wrapper, and the default factory is a `ViewModelProvider.Factory` that can build Hilt view models. The approve view model test exercises the screen logic that depends on this module compiling.